The touch-location callback on TouchLocationLinearLayout uses a clipped name, TouchLocCallBack with onTouchLoc. The search activity and the other implementers should use a spelled-out, readable name so the touch-to-hide-keyboard hook is clear and consistent across the codebase.

ShSzSearchActivity implements TouchLocationLinearLayout.TouchLocCallBack. It overrides onTouchLoc(x, y), which just calls hideSoftInput, so any touch in the container closes the keyboard. The clipped "Loc" reads poorly next to the layout's full name. If the interface in TouchLocationLinearLayout is renamed to TouchLocationCallBack with onTouchLocation, this class stops compiling until both its supertype and its override change. The behaviour stays the same: the method still only hides the keyboard and still ignores x and y.

I could keep the old interface as a deprecated alias, but a plain rename is simpler. The other implementers are DtSearchActivity, FundSearchActivity, SearchActivity, LiveRoomFragment and TextLiveFragment, and all of them move in the same change. Java implementers need their @Override methods renamed too. A project-wide search for TouchLocCallBack and onTouchLoc should find any remaining callers and the layout's own dispatch call. No new test is needed beyond a clean build; I'd check by hand that a tap in the container still hides the keyboard.